ReplyLock misses replies that arrive fast. It only begins listening once waitForReply is called, so if the device answers before the wait starts, the reply is lost or the waiter sits out the full timeout (forever, when the timeout is 0). Callers should receive the device's reply whenever it arrives after the lock is created, without a needless wait. An interrupt during the wait should also not be silently lost.

Today waitForReply clears msg, registers the lock as a reply listener with the dispatcher, and then waits on lock for the timeout. Any reply from dev that arrives before the registration is never seen. A reply that lands after registration but before lock.wait runs sets msg and calls notify with nobody waiting, so the caller blocks until the timeout ends. With a timeout of 0 it never returns. Writing msg outside the synchronized block also makes it racy to read.

I'll register in the constructor so the lock hears replies from the moment it exists. Inside waitForReply, I wait only if msg is still null, and that check runs under lock. In the listener I set msg inside the same synchronized block that calls notify, so the check and the write can't interleave. I stop clearing msg at the start of the wait, because clearing it would throw away an early reply. That means a second wait on the same lock returns the earlier reply, which is acceptable since one lock serves one request. On InterruptedException I restore the interrupt flag instead of swallowing it. Whether listeners are ever unregistered, and where, still needs a look. A test should deliver a reply for dev before waitForReply is called and assert it comes back immediately, even with timeout 0. It should also check that replies from other MAC addresses still lead to a null result after the timeout.